The account-rules tests use bare city numbers such as 2 when they save or check the chosen city. Reading them means remembering which city each number stands for. They also call a date helper whose name is misspelled and unclear about its check, which is whether a list holds a date before today. The tests should say which city they mean by name and call that helper by a name that states its check. That keeps them readable and in step with the renamed app code.

Today this test saves city state with `app.saveCityState(2)` and asserts `assertEquals(2, app.getCityState())` in the case where a client's city is unknown to the app ("Москва") and the previously chosen city is kept. From the other tests, 2 is Biysk, 3 is Novosibirsk, 1 is Barnaul and 0 is undefined. The date rules call `Utils.isDatesContanceYesterday`, which is true for today plus a moment before today and false for today plus tomorrow or for an empty list. So the real meaning is "contains a date before today", not "contains yesterday".

I'm moving the city ids onto named constants in `Const`: `CITY_BIYSK`, `CITY_NOVOSIBIRSK`, `CITY_BARNAUL` and `CITY_UNDEFINED`. This test file needs an import of `Const` and uses `CITY_BIYSK` in both the save and the assertion. Using the same constant on both sides keeps the "keeps the earlier city" check meaningful, since its values must not drift apart. I'm renaming the helper to `containsDateBeforeToday`. This is only a name change, so the three assertions stay as they are: false for today and tomorrow, true with a time one second before today's start, false for the empty list.

The other test classes need the same sweep. Job9JobsTest and Job9RulesTest become ScheduleJobsTest and ScheduleRulesTest. `CinemaUtils.createPerfKtModels` becomes `createPerformanceModelsByCinema`. The "Jobs 1, 2, 17" wording in one class comment is dropped. Any remaining production callers of the old helper name probably still need a look so the build compiles.